The wallet transactions screen imports its list and loader adapters under local aliases, LoaderAdapter and TransactionListAdapter, so the code never names the real classes. Someone reading it or searching for usages of LoaderStateAdapter or TransactionAnalysisAdapter gets confused or misses these call sites. The card transactions screen does the same with its loader. The screens should refer to these classes by their real names, consistently across the codebase, with no change in behaviour.

Right now WalletTransactionFragment imports app.multicurrency.transactions.LoaderStateAdapter as LoaderAdapter and app.transactions2.TransactionAnalysisAdapter as TransactionListAdapter. It uses those aliases for the lateinit fields adapterWalletRecyclerAdapter and adapterWallerLoader and for the constructor calls in onViewCreated. The aliases add nothing except indirection. TransactionListAdapter in particular reads like a separate class, and a text search for the real names finds only the import line in this file. FragmentCardTransactions already imports TransactionAnalysisAdapter plainly but still aliases the loader, so the project is inconsistent.

I'm dropping the aliases rather than renaming the classes. A class rename would touch every user and probably collide with other names, while import aliases are purely local. The fix is mechanical: plain imports, then the real names in the field types and in the constructor calls. Those calls still receive WalletRefreshAction(this) and RefreshTransactionsAction(this), and the fields stay non-private lateinit, as their comment requires. Because a Kotlin import alias is only a compile-time name, the bytecode and behaviour should be identical. The one thing to check is that neither file already has another symbol named LoaderStateAdapter or TransactionAnalysisAdapter that would clash once the alias is gone. Other fragments probably use the same aliases and need the same sweep. No new test is needed: a successful compile plus the existing screen tests showing the list and loader still bind is enough.